The font list's click listeners no longer compile. `FontAdapter` is now generic with two type parameters, and the cache's members are now called `clearTask` and `map`. The listeners should build again against these types and behave exactly as before.

`ItemOpenListener.onItemClick` takes a raw `FontAdapter`. When an item is opened it reads the selected tips text. It then reschedules the cache's delayed task: it removes `cache.delayedTask` from `cache.handler` and posts it again with an 8000 ms delay. After that it puts the value into `cache.store` while holding the write lock. Both the adapter and the cache have changed shape. `FontAdapter` now takes two type parameters, so the override's signature has to say `FontAdapter<*, *>` to match the interface. `ItemCheckListener.onItemToggle` needs the same change. Star projections fit here because the listener never depends on the adapter's concrete types.

On the cache side I only rename: `delayedTask` becomes `clearTask` and `store` becomes `map`. The order stays as it is: remove the callback, post with the 8000 ms delay, then put under the write lock with unlock in `finally`. Other implementers of the listener interface probably need the same signature change, and I still need to check them. A test should confirm that clicking stores the payload under `cacheKey` and leaves exactly one pending clear task.